On Android 10 and above, tapping save on a favourite still asks for the legacy storage-write permission. That first tap does nothing except show the permission request. On those versions the save should happen on the first tap, with no permission prompt at all.

Right now the favourite-save branch in ActionClickListener8 computes hasPermission solely from checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that is denied, it requests the permission with request code 300 and saves nothing on that click. On Android 10 and later that permission is probably not needed for this kind of save any more, so the extra round trip is just friction. The simplest fix is to treat the permission as satisfied when Build.VERSION.SDK_INT is at least Q and keep the existing check only for older releases. I'd rather not add a separate code path, because the try block that renders lrLayout and saves should stay shared. The comment needs updating to say the request-then-skip behaviour applies only below Android 10. StatusAdapter13.saveImage shares request code 300, so it probably deserves the same look.

For the test, FavouritesTest should no longer expect a permission request on the first save click. It should assert that getLastRequestedPermission is null and that the "h" toast appears straight away. This assumes the test runs at Q or above. A pre-Q case would still be worth checking to confirm the old request path remains.